The random photos request asks for nine photos ordered by follow, but the query parameter is misspelled "oder". The server probably ignores it, so the photos do not come back in follow order. The request should carry a correctly spelled order parameter.

The GET_RANDOM_PHOTOS_URL constant in DrawingListOperator has "oder=follow" in its getphotos query. Every other URL in this class spells the parameter "order", and the server probably does not recognise the misspelled key. If so, the follow ordering is silently dropped and the backend falls back to whatever default it uses. The limit, offset and random arguments are spelled correctly and are unaffected. The fix is to correct the key in the constant.

The same misspelled URL is also hard-coded as a string literal in DrawingInteractorImpl.getRandomPhotos, so I need to fix it there too. I could instead have that method reference the constant, but for now I'll correct both spellings and leave the structure as it is. I should still search the project for any other copies of "oder=". A test should assert that the random photos URL carries "order=follow" and contains no "oder=".